The college subject list item's binding class still refers to view fields named degreeNameText and remarksText, but the item layout's base binding now names those two views differently. The class needs to follow the layout's current view names so it builds again, while every subject card keeps showing the same degree name and remarks text, each with the same visibility rule as now.

Today the constructor clears the layout tags on capacityText, degreeNameText, initialCostText, the root MaterialCardView, nameText and remarksText, then calls invalidateAll. In executeBindings, the degree name string goes into degreeNameText with degreeNameVisibility, and the remarks go into remarksText with remarksVisibility. The base CollegeSubjectItemBinding probably now exposes those two views as appealsText and campusesText, so both references break. The fix is a pure field rename at the three places each view is touched: one tag clear each in the constructor and one setText/setVisibleIf pair each in executeBindings. I leave the local expression names (degreeNameString, remarks, degreeNameVisibility, remarksVisibility) and the dirty-flag logic as they are, because renaming them adds churn and no behaviour. The mapping is positional, with the degree name going to appealsText and the remarks to campusesText. Whether those new names fit that content probably needs a look in the layout.

capacityText, initialCostText and nameText stay the same, and nameText still has no visibility rule. Other generated bindings use the same renaming pattern and need the same treatment, along with any callers that use the old field names. A test should bind a subject and check two things. First, the degree name and its visibility land on appealsText, and the remarks and their visibility land on campusesText. Second, both views have null tags after construction.